On the add/edit screen, prices can't have a value below one. Typing "0.5" into the minimum price or the booking price field strips the leading zero, and a non-integer booking price fails the "must be greater than 0" check. The quantity display also goes stale: it doesn't reset to 1 when another good is picked, and it doesn't show the saved number when an existing entry is loaded. The rules summary also says "限0张" (limit 0) when the stacking limit is empty or 0, when it should say stacking is unlimited. Merchants need correct prices, counts and rule text.

The TextWatchers on tvMinPrice and tvDisPrice remove a leading "0" whenever the text has at least two characters, so typing "0." turns into "." at once and a decimal price below one can't be entered. I want to keep that zero-stripping, so "05" still becomes "5", and only skip it when the text starts with "0.". That is narrower than dropping the stripping altogether. Edge cases are "0" on its own (length below 2, untouched), "00", which is still stripped, and "0.0", which stays. Submission has the same problem: Integer.parseInt on tvDisPrice throws on "12.5", so I parse with Double.parseDouble and compare to 0. That makes "0.0" count as zero and still show "价格需大于0". Other places that parse prices as integers probably need a look too.

The count variable is reset to 1 after a good is chosen and is loaded from info.getNumber() when an existing record fills the form. In neither place is tvNumber updated, so the screen shows a stale number even though the value sent with the form is right. After each assignment I set tvNumber's text from count.

For the rules list, any value of getIs_overlying() other than "1" currently produces "可以叠加使用,限X张", even when getOverlying_other() is empty or "0". I add a check with EmptyUtils.isNotEmpty and a comparison against "0" so that case shows "可以叠加使用,不限张数" instead.

Tests should cover: typing "0.5" stays "0.5" and "05" becomes "5"; "0.0" is rejected on submit; a booking price of "1.5" is accepted; choosing a new good shows 1; loading an entry shows its saved number; and overlying_other values of "", "0" and "3" each give the right label.